Registration and the country/city selection screens use the `Country` class from the retained-resources countries package, while the profile domain has its own country entity. The registration flow should use the profile domain `Country` so there is a single country model across the app.

This file imports `Country` from `resources.retained.countries`. That is the same class the registration form, the presenters, the city and country selectors and `RegistrationModel` all reference. The profile domain already defines `Country` under `profile.domain.entities`. I want registration to move to that type as a whole. If only some files move, the two `Country` types will mismatch wherever codes and lists pass between activity, presenter and model. In this file the fix is only the import. Nothing else here appears to depend on members that differ between the two classes, though I should check its uses of `Country` to be sure.

Elsewhere the domain class names things differently. `Code.valueOfNullable` becomes `Code.valueOrNull`, and `getValue()` becomes `getName()`, which changes `TopCountryComparator`'s ordering of non-top countries. `Countries` and the comparator stay in the retained package but import the domain type. Tests should check that citizenship and country codes restore from a saved Bundle, including null and unknown codes, and that non-top countries sort by name.